The coroutine-launching branch of CoroutineBlock casts its callback argument to an opaque type named cm0, so a reader cannot tell that it is the coroutine scope for the launch. Type it as the real Kotlin coroutine scope, matching how the neighbouring classes are being cleaned up.

In mode 3, CoroutineBlock.getValue2 unpacks its stored fields into locals. The callback field is cast to cm0 and held in a variable called settings, which wrongly suggests a configuration object. Across the package, the same opaque cm0 is being replaced by kotlinx.coroutines.CoroutineScope, for example in BrowseResetAction and ActionRunner3, where the value passed in is clearly a scope used for launching. So cm0 here is probably that same scope, and the honest fix is to cast to CoroutineScope and add the import.

I keep the local name settings for now so that nothing else in the method body has to change. Renaming it can come later. I am not introducing a wrapper type or a new helper, because the standard interface already describes the value. What still needs a look is whether every use of settings later in this branch only calls members that CoroutineScope really has. The other classes in the package need the same check. A test should confirm that mode 3 still resets the queue flag, state and alignment and then runs s52.u, with the scope passed through unchanged.